The popup helper used for the assortment and service popups in the order article list adapter, and in several other screens, is still referenced under its old class name `QuickAction`. The rest of the app is consolidating on the `actionBar` class for these anchored popups. Some screens, such as `CommandeEntete`, even declare fields of both types. Every caller should use the one popup class, with its dismiss listener, so the old helper can go away without breaking the build.

In this adapter, the assortment popup and the service-detail popup both build a `QuickAction` around an inflated view group. Each calls `setView` and registers a `QuickAction.OnDismissListener`. The shared `quickaction` field is also typed as `QuickAction`, and the class is imported from the app package. Other screens still use `QuickAction` for the same pattern, but `CommandeEntete` holds an `actionBar` field right next to a `QuickAction` one. That makes `actionBar` look like the helper to keep. Other callers use `QuickAction` with the same constructor taking a context, and with `setView`, `show`, `setOnDismissListener` and a nested `OnDismissListener`, so the swap should be a rename of the type only, with no behaviour change, if `actionBar` offers the same members.

I could add a thin subclass or alias named `QuickAction` to avoid touching callers. But that would keep two names for one thing, and the point is to drop the old one. So I will change the import, the field type, both constructions and both listener types here. I will do the same in the grid adapters, the recycler adapter, `CommandeEntete`, `CommandeSaisie` and the stat screens. I still need to check that `actionBar.OnDismissListener` declares the same single `onDismiss()` method, so that the `@Override` annotations still compile. I also need to check that no other file still imports `QuickAction`. A useful check is that each popup still opens anchored to its view and still runs its dismiss callback.